When several action notifications are on screen at once, tapping any of them opens the action dialog with the same action instead of the one that notification is about. Each notification should open the dialog for its own action, so users see and handle the right one.

For kitchenId 1, the notification's content intent wraps an Intent to ActionDialogActivity carrying the "ACTION_ID" extra. It is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE alone. Android matches PendingIntents by component and request code, and extras are not part of that match. So every action notification probably resolves to the same PendingIntent, and the extras are those of whichever one was created first. As a result, every tap shows the same action.

I want to make the request code distinct per action by using actionId itself, which is already known to be not -1 here. I also want to add FLAG_UPDATE_CURRENT so that a re-posted notification for the same action carries fresh extras. A single request code with only FLAG_UPDATE_CURRENT would not be enough, because the last notification would overwrite the extras of every other one. The kitchenId 2 branch opens ListMessagesActivity with no extras, so it can keep request code 0. A test should post two notifications with different actionIds and check that each tap delivers its own ACTION_ID.